Breaking an active holo ladder receiver that sits directly on top of its emitter never finishes and hangs the server. It should return normally, leaving the emitter in place and air where the receiver was, just as breaking a receiver higher up already does.

In ActiveHoloLadderReciverBrokenProcedure the walk up from the emitter counts offsets in blocks. It only stops when y - down + blocks equals y exactly. For the usual case, with the emitter at y - 3, blocks climbs to 3 and the check fires. When the receiver rests on the emitter, down is 1. By my reading, offset 1 is written and blocks then becomes 2. The position is now past y, so the equality never holds, found stays true and the loop runs forever. I will make the check "reaches or passes" (>=) instead of special-casing down == 1 or shifting the starting value. That covers this gap and any other overshoot without disturbing the normal stop point. I will also update the comment so it describes the adjacent case.

The test should place HOLO_LADDER_RECIVER_ACTIVE at (0, 1, 0), right above what is probably the emitter at the bottom of the column, and break it. The break should run inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The test then asserts that the first two column entries are the emitter and air.